The fragments that hold their view model through a lazy delegate use different names for that field. Some call it `viewModel`, others `viewModelDelegate`. Code that reaches into a fragment for it, such as the register screen's click handling and the phone captcha callback, therefore has to know which spelling each fragment uses. I want one consistent field name across these fragments, and every caller updated to match. While touching those call sites, the redundant casts should go: the `(Object) null` on `setTag` and the raw `Function2` cast on the coroutine lambdas. Behaviour must stay exactly the same.

Right now the register binding's click handler gets the view model from the fragment by reading `fragment2.viewModelDelegate` and `fragment4.viewModelDelegate` and calling `getValue()`. Other fragments keep the same kind of `Lazy` under a plain `viewModel` field, sometimes with a getter of the same name in front of it. That is two conventions for one concept. I am settling on `viewModel$delegate` everywhere, the name Kotlin gives a `by viewModels()` backing field. Because these fragments are written in that style, that name is the least surprising.

The rename touches several places. PhoneEditFragment, PasswordFragment and UsernameFragment each declare the field and assign it in the constructor. Their getters now read the field directly instead of copying it into a local first. PhoneResultCallback and this binding class read the field from outside the fragment. The fragments that used `viewModelDelegate`, the register one and the phone one behind PhoneResultCallback, also need their declarations renamed. Otherwise these readers will not compile. In the constructors I am also renaming the local `ownerProvider` to `ownerProducer`, which matches the `ownerProducer` parameter name of the viewModels API. It is purely cosmetic. I still need to search for anything that refers to the old field names by string, such as reflection or keep rules. The compiler will not catch those.

The lambdas passed to `CompatUtils.createLiveData` are currently cast to raw `Function2`. A raw cast gives the lambda Object parameters and causes unchecked warnings at the call. It also hides the real parameter type the method expects. Once the cast is gone, the lambda is typed from `createLiveData`'s own parameter, and the `kotlin.jvm.functions.Function2` import becomes unused in each file. I am keeping the inner casts to `LiveDataScope<Object>` and `Continuation<? super Unit>` so each coroutine's `invoke` still receives the types it accepts. Before I commit, though, I need to check `createLiveData`'s declared signature. If its first lambda parameter is typed as `LiveDataScope` of some specific type that cannot convert to `LiveDataScope<Object>`, then casting `scope` that way stops compiling. In that case I have to adjust the inner casts rather than put the raw cast back.

The `setTag((Object) null)` calls in the binding constructor can lose their cast. The only one-argument `setTag` on View takes an Object. A bare `null` is unambiguous there, and the call still clears the tags on the close button, root layout, get-code text, register button, login text and back text.

Nothing observable should change. The get-code branch still builds the captcha LiveData and observes it with the fragment as owner through `RegisterResultObserver(fragment2, 1)`. The register branch still builds the same parameter map, shows loading and observes with `LoginResultObserver(fragment4, 0)`. The phone, password and username screens keep their observers and lifecycle owners. The lazy creation also happens in the same place as before: only on the first `getValue()`.

The main check is that the whole project compiles with no references to the old names and no new unchecked warnings at these call sites. Beyond that, I want tests that confirm the behaviour survived the rename. Tapping get-code with a valid phone number should trigger one captcha request. A valid register form should trigger one register request with the expected map and the loading indicator shown. Each of the phone edit, password and username screens should load its data once when its view model is bound.